The follow-module activity tests each copy the same boilerplate. Each one routes to a named screen with params, grabs the next started intent from the application shadow and builds the activity with Robolectric. Some also carry their own helpers. This duplication makes the tests noisy and easy to let drift. They should share one way of opening a routed screen, so every test starts activities the same way.

Right now FeedFullVideoActivityTest's open(params) gets the Application from RuntimeEnvironment, calls RouteUtils.route with RouteUtils.getRouteURL("full_item_video", params), takes shadowOf(app).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). The same four steps appear in the image-detail, buyer-tips and video-post tests. The shared Screens class in the follow test package already has an open(Class, name, params) that does exactly this. So I want this test to delegate to Screens.open(FeedFullVideoActivity.class, "full_item_video", params) and drop its own copy.

I'm keeping the local open(params) wrapper because the test methods call it, and that keeps them unchanged. After delegating, the imports for shadowOf, Application, Intent, Robolectric and RouteUtils become unused and should go. RuntimeEnvironment stays imported, since some other part of the class probably still uses it, so I'll check before removing it. One behaviour to keep: if the route starts nothing, the intent is null, exactly as before. The existing assertions on the video screen should still pass unchanged, which confirms the refactor is behaviour-neutral.